The generated data-binding classes, such as ActivityImageNoteEditorBindingImpl, call base-class members with short, unclear names (a, k, l, b). They also set the included binding's mContainingBinding field directly. This makes them hard to read and likely out of step with the binding library's named API. All of these classes should use the library's descriptive entry points consistently and keep the same behaviour.

Today this class registers its included toolbar layout through includedLayouts.a(0, new int[]{3}, names, ids). It maps views with ViewDataBinding.k(boundView, 4, includedLayouts, null). It links the toolbar binding by writing binding.mContainingBinding = this, and it overrides l(localFieldId, fieldId, object). These names say nothing about their purpose, and the direct field write skips whatever the base class does when it attaches a child binding. I'm moving to setIncludes, mapBindings, setContainedBinding and onFieldChange, the same set I'm applying to the sibling Impl classes. Where an included layout's bindings are run, b() probably also becomes executeBindingsOn.

The argument orders differ, and I have to get them right. setIncludes takes the layout names before the index array. mapBindings takes an extra leading argument, which I pass as null, before the root view. onFieldChange takes the object before the fieldId. When I reorder the override's parameters, the switch body must still pass the right values to its onChange handlers, or a field change is routed wrongly with no compile error, since two of the values are ints. For this file, a test should confirm three things. Inflating ActivityImageNoteEditorBindingImpl must map views[1] to [3] correctly. The toolbar binding must be attached as contained. A toolbar property change must reach the local field 0 handler with the correct fieldId.